The `applyLayout` parameters have different names across the quiz views. The abstract base uses pageLayout/quizLayout/viewWidth, the multiple-choice view uses format/quizTangramIndex/ecceLayerIndex, and the text and short-answer views use mode/screenWidth/scale. This makes the third argument's meaning unclear. The goal is one consistent, descriptive naming across every implementation, with no change in behavior.

In `MultipleChoiceQuizView`, `applyLayout` checks whether its first argument equals 1. In that case it scales the answer text through `QuizStateCleaner.scaledTextSize(context, ecceLayerIndex, 25)` and caps the check view at twice `QuizStateCleaner.checkRadius`. The names `quizTangramIndex` and `ecceLayerIndex` are unclear. They also disagree with the base declaration in `BaseQuizView` and with the `TextInputQuiz`, `ShortAnswerQuiz` and `TrueFalseQuiz` overrides. In Kotlin, mismatched override parameter names probably trigger warnings and make named-argument calls confusing. I'm renaming everything to mode, width and height, because the third value feeds `scaledTextSize` in every implementation that uses it.

This is a pure rename. Order, types and the `1 == mode` condition all stay the same. The comment changes to say "mode". All four subclasses and the abstract declaration need updating together. I should check whether any call site uses named arguments, and also confirm that callers really pass a height third, since the old names hinted at width or scale. A test should pin that mode 1 still produces the same text size and check-view max width, and that other modes leave both untouched.